Saving a target with photos misbehaves after the first attempt. If the user submits again, for example after a failed save, the local photo paths have already been replaced by server paths, so the photos cannot be re-read, and the joined path string keeps growing with old entries. If compressing any photo fails, that photo is skipped and the save never completes. Every submission should upload each selected photo and send exactly its own server paths.

Today, when a submission starts, currentUpPosition is reset and each entry of imageList is compressed and passed to uploadFile with its index. When the upload returns, analysisObjectData writes the server path back into imageList at that position. Once the count matches imageList.size(), it appends every entry plus ";" onto imagePaths. Three problems follow. After one round, imageList holds server strings rather than local files, so a second submission compresses paths that are not local files. imagePaths is only empty from init(), so a second round appends onto the previous result. And if Compressor throws IOException, the catch block only prints the stack trace. That image is never uploaded, the counter never reaches the list size, and the submit step never runs.

I keep imageList as the user's local selection and store the returned server paths in a separate array. I allocate it fresh, sized to imageList, at the same point where currentUpPosition is reset. Indexing it by the upload's position keeps the joined order matching the selection order even when responses arrive out of order. I considered reverting imageList afterwards, but a separate array is simpler and avoids corrupting the list. imagePaths must be cleared right before joining, and the join reads from the new array. When compression fails, I upload the original uncompressed file so the count can still complete. A test should submit twice and check that imagePaths lists each path once, in order, with a trailing ";". It should also check that a failing compression still leads to a submit.